The shared click listener that routes dialog and adapter actions is hard to follow and maintain. Many branches call methods whose names say nothing, such as a0(), T(...), S(...), Z(...), m(...) and V(true, false). Several action codes belong to screens and widgets that should not be routed through this class, including the show-more toggle, popup option handling, swipe animation, the date picker and the text-field helpers. I want the listener to contain only the actions that still belong here, written with the standard fragment, dialog and adapter calls, so that each branch clearly says what it does.

Right now ActionClickListener.onClick switches on an integer action and casts target to whichever class owns that action. Most branches are short. They close a dialog fragment, start an activity, open a search sheet, refresh an adapter or remove a loading row. Almost all of them call methods with unclear names: a0() on every dialog fragment, T(intent) in ScorecardFragment, S(...) and Z(i(), ...) on TranscriptSearchFragment, adapter.m(index) in the scorecard branch, and y0_3 with V(true, false) in the WebViewFragment fallback. Reading these, I can tell what they mean from context. The cancel buttons dismiss, the licences branch starts an ACTION_VIEW intent, and the search fragment gets a bundle and is shown on the child fragment manager. Writing them as dismiss(), startActivity(intent), setArguments(...), show(childFragmentManager, ...), notifyItemRemoved(index), dialog and dismissAllowingStateLoss() keeps each branch's intent while making it readable. Before I rely on each rename I need to check that the target class really exposes that call. Probably each is a DialogFragment or Fragment subclass, and the scorecard adapter is a RecyclerView adapter.

The mention-filter branch casts a and b to CommentCallback only to reach fragment.adapter and hideParticipantsList(). I am switching those casts to ParticipantsHider, the type that describes that role. I need to confirm that the objects stored in a and b are ParticipantsHider instances that have both a fragment with an adapter and hideParticipantsList(). Otherwise the cast fails at runtime. The control flow stays the same: filter when a is non-null and the query is not blank, skip when the query equals the adapter's searchQuery, and hide the list in both other paths.

The branches I am dropping are 0 through 4 and 22 through 25. Together they cover MeetingClickListener's show-more toggle, the two ClickAction popup options guarded by viewModel.M0(29), KeywordsClickHandler's popup choice, SwipeAnimationHolder, MaterialDatePicker's toggle, and the ClearableField, InputHolder and PasswordToggleHolder helpers. These have nothing to do with the meeting dialogs this listener otherwise serves. Their imports go too: PasswordTransformationMethod, MaterialDatePicker and the three app.fields classes. The risk is that the when has an else branch that casts to WebViewFragment. Any code that still builds this listener with one of those codes would hit a ClassCastException instead of failing cleanly. Before this goes in I have to search every construction of ActionClickListener and make sure none pass 0–4 or 22–25. Any that do need their own listener first.

In the SearchResultsAdapter branch I am calling pendingHolder?.onRetry() instead of onRefresh(). This probably matches what the pending holder actually exposes for a retry tap. I need to check that pendingHolder's type declares onRetry. In the fallback, val dialog = dialog shadows the fragment's own dialog property. It compiles, but I should make sure the right-hand side resolves to the fragment's dialog and not to itself.

I considered keeping the removed branches and only renaming calls. That leaves the listener tied to widgets it has no reason to know about, and it keeps the casts that make a wrong action code fail in confusing ways. Narrowing the listener to the actions it still owns is the cleaner shape.

Tests should check the following. Each cancel action dismisses its fragment. CommentPrivacyDialog resets privacyChanged to false before dismissing. The licences action launches an ACTION_VIEW intent with the expected URI. TranscriptSearchFragment receives EXTRA_FLOW, EXTRA_TYPE and EXTRA_UUID and is shown under its class name. The scorecard branch removes the loading item, notifies removal at that index and clears loadingShown only when the index is above -1. The mention branch filters, skips an identical query, or hides the list in the same cases as before.